The magic signal cover stops reacting to permission changes once the view is detached and re-attached. Also, replaying a stored auto-triggered signal request is handled as a fresh automatic show, so it can be counted more than once. Both should behave correctly.

The observer on `livePermission` is registered only in `onFinishInflate`. The comment there says it must be removed on detach, so after a detach and re-attach the view probably never hears about permission changes again. I'll also register it in `onAttachedToWindow` and leave the `onFinishInflate` call in place. LiveData ignores `observeForever` with an observer that is already registered, so the double call on first attach should be harmless. I should still confirm that the detach path removes the observer.

The show path runs `checkWhetherCanShow` for any `param` with `autoTrigger` set. If the stored `this.param` is handed back in, for example on a permission-driven replay, it still looks automatic. After the check passes, I'll replace the stored param with a copy that has `autoTrigger` false, so later replays act as manual and aren't counted again. Tests should cover observing after re-attach and one count across repeated replays.